The message search results screen's scroll-to-load-more action is tied to the old groupie `GroupAdapter` API. It reads the adapter's `groups` list through `TextBindingAdapters` helper calls. Other chat screens are moving to `GroupieAdapter`, so this action must follow. The wanted behaviour does not change. When the list is empty, no request is made. Otherwise the last row is checked, and only a `SearchHitItem` leads to fetching the next page. This must keep working against the new adapter type.

Today the default branch of `SearchResultScrollAction` reads `groupieAdapter` from `MessageSearchResultFragment` as a `GroupAdapter`. It throws the uninitialised-property error if the field is null. It then uses `TextBindingAdapters.size(config.groups)` to see whether there are any rows, and `TextBindingAdapters.get(size - 1, arrayList)` to fetch the last one. Only when that last row is a `SearchHitItem` does it go on, because only that item carries a cursor. The fragment's field is becoming a `GroupieAdapter`, and the observer that appends hits already calls `add` on that type. This lambda therefore has to switch too, and the helper indirection should go with it.

I plan to type both reads as `GroupieAdapter` and keep the two null checks as they are. The emptiness test becomes `config.getItemCount() != 0`. The last row comes from the adapter's `items` list as a `List<Item>`, taken at index `size() - 1`. One thing still needs a look: the emptiness test now uses the item count while the lookup uses `items`. I should confirm that `items` on this adapter really holds the appended hits. If it does not, the `get` would fail on an empty list.

A test should cover three cases. An empty adapter must send no request. A list whose last row is not a `SearchHitItem` must also send nothing. A list ending in a `SearchHitItem` must continue from that item's cursor.